Import code reaches the read-only lookup service through inconsistent accessors. This file uses `ServiceLocator.reader()`, while other importers and utilities use `ServiceLocator.getConfigService()` for the same kind of record, link and folder lookups. Every caller should go through one consistently named accessor that matches the locator's other getters. That keeps the service layer easier to follow and lets the old entry points be retired.

In the term import thread there are four read calls, and all of them go through `ServiceLocator.reader()`. Two call `findRecordId`, one against "table_req_int" and one against "table_spec", both keyed on name and folder_id. The other two call `queryLinkedObjects` with the connector id, a one-element Vector holding the primary id, and the token. The other importers reach the same kind of lookup through `getConfigService()`, and ErrorHandler2 does too. `getAuditService()` already follows the get-prefix style. I'm moving every read-side caller onto `getReader()` so there is one name for the read service, and I'm not inventing another alias.

The arguments and the surrounding logic stay as they are. Each call keeps its table names, its column names, the `folderId + ""` string conversion, the cache checks, and the XPath on "//object/@id". Only the accessor changes, so the behaviour should be identical, provided `getReader()` returns the same service instance that `reader()` returned. I still need to check that on the locator. I also need to confirm the returned type actually declares every method these callers use: `findRecordId`, `queryLinkedObjects`, `getLinkedObjectsXml`, `findFolderId`, `countWhere`, `getCustomFieldsXml`, `getSpecificationObjects`, and the agent lookups. Any remaining callers of `reader()` or `getConfigService()` in files I haven't touched have to move as well, or the build breaks once those accessors go. A test should pin down that imports still find existing requirements and specifications by folder and still resolve linked objects.